The brush tool's overlays (selection boxes, corner handles and brush previews) are drawn through Minecraft's gizmo API under net.minecraft.gizmos. We want TerraBrush to stop depending on that vanilla package and use its own rendering helpers instead, so the highlights can be maintained and kept working independently of the game's internal debug-gizmo classes. The overlays should look and behave exactly as they do now.

Right now ClientBuild imports Gizmos from net.minecraft.gizmos. It also spells out net.minecraft.gizmos.GizmoStyle in full in two places. One is the handle-slab drawing, which strokes HANDLE_COLOR at width 4. The other is box(), which calls Gizmos.cuboid on AABB.encapsulatingFullBlocks(a, b).inflate(0.01) with a stroke of width 2. Several other client classes import the same vanilla GizmoStyle, Gizmos and, in one case, RectGizmo. The need is to move all of them to a mod-owned package, com.galnetec.terrabrush.client.render, which provides Gizmos, GizmoStyle and RectGizmo with the same call shapes: cuboid(AABB, style) and GizmoStyle.stroke(color, width).

I am keeping the API identical so the call sites only need their imports or qualified names changed, and the geometry, colours and widths stay as they are. In ClientBuild I am replacing the import and the two fully qualified GizmoStyle references with the new package. I could add an import for GizmoStyle instead, but keeping the qualified form matches the existing style with the smallest edit. Every file that used net.minecraft.gizmos needs the same swap, and a search should confirm nothing still references the vanilla package. A test or manual check should confirm that the selection box still sits just outside the block faces, that handle slabs appear on the moved sides, and that the stroke widths match what they were before.